The RAR extraction routine in the archive extractor class spells out every junrar type by its full package name, in the method signature, the Javadoc and the body. That makes the code noisy and harder to read than the zip path next to it. The goal is for the junrar types to read as plain names, with extraction behaviour and the declared exceptions unchanged.

Right now extractRar declares `com.github.junrar.exception.RarException`, builds a `com.github.junrar.Archive` from `new File(srcRarPath)`, and walks entries with `com.github.junrar.rarfile.FileHeader` from `nextFileHeader()`. All of these are written out in full inline. The fix is to import Archive, RarException and FileHeader at the top of the file beside the java.util.zip imports and use the short names everywhere, including the `@throws` tag. I'm choosing imports over a wrapper or a local alias because the types keep their identity and callers catching RarException see no difference. This is part of a wider tidy-up that also replaces the literal `0` with `Context.MODE_PRIVATE` and `new Long(...)` with `Long.parseLong`.

The one thing to check is whether these simple names clash with anything already imported or declared in the file. The zip side uses ZipEntry, ZipException and ZipFile, which don't overlap, but I still need to look at the full import list for any other `Archive` or `FileHeader`. The behaviour stays the same: separator mapping, the rule that dstDirectoryPath ends with a separator, and swallowing OutOfMemoryError. A compile plus the existing extraction test, if there is one, is enough to confirm that.